The group import step declares its per-transaction "paid by" and "paid for" holders with an opaque helper type, `e4.l_2`. That makes the import code hard to read and keeps it out of step with the rest of the codebase. These holders should use the standard Kotlin int-reference type, with import behaviour left unchanged.

In ImportGroupJob, each transaction read from the JSON gets a fresh pair of holders, paidByHolder and paidForHolder. Each one is passed to its own ImportTransactionTask along with the index and groupRowId. Their declared type, e4.l_2, says nothing about what it is. Elsewhere the same kind of cleanup is already happening: ObjectRef replaces e4.n_2 for exportRequest and nameField, and KClass replaces e4.d_2 with getQualifiedName instead of b(). By analogy, e4.l_2 is probably the mutable int cell, so kotlin.jvm.internal.Ref.IntRef is the natural replacement. I'm keeping one new holder per transaction rather than sharing one, because each task must keep its own values.

The harder part is whatever receives these holders. ImportTransactionTask and any other code that reads or writes them still need a look. Their parameter types and field accesses must move to IntRef and its element field, or the code won't compile. A test should import a group with several transactions and check that every transaction's paid-by and paid-for values land independently, as they do now.